Registering with an email that already belongs to an account should tell the user "This email is already registered" and keep them on the register screen with their input intact. They can then fix the address and register again, rather than being left with no clear feedback.

The register flow test in AccountsTest covers only the happy path. It types a fresh mail, password and nickname, taps register_btn, waits for RegisterActivity to finish and lands in EditActivity with the nickname filled in. Nothing checks what happens when the server rejects the address as taken. RegisterActivity probably does not yet turn that rejection into the message users need. If it finishes or stays silent, the user has no way to correct the input. I still need to look at how it handles the error response and make it show that toast and stay open.

I prefer extending the existing test over adding a separate one. The retry on the same activity is the point: the first attempt uses lin@calredor.test, which the server fixture probably already holds. The test should wait for the exact toast text and assert that register is not finishing. Then, changing only the mail box to new@calredor.test, it should check that the kept password and nickname still go through to EditActivity. The test needs assertFalse from JUnit.